The RFB client has two Swing timers whose names say nothing about their purpose. `m_Timer` is the short one-shot that asks for a full screen refresh. `updateThread` is a periodic timer for incremental update requests, but its name says it is a thread. Readers of the firmware-upgrade code in the maintenance panel and the client frame, which stop and restart it, are easily misled about what they are pausing. Please give both fields names that describe what they do. Keep behaviour identical, and update every caller and the session test to match.

CRfbClient holds several Swing timers, and two of them are named badly. `m_Timer` fires after 300 ms and runs CRfbUpdateRequestAction. That action stops the timer again and, if the protocol is in normal mode, goes on to request the frame. `refreshScreen()` and the LED/status handling restart it. Its name gives no hint of that purpose. `updateThread` is a 100 ms javax.swing.Timer. It skips its tick unless we are in normal protocol, no update is outstanding, no upgrade is running and the framebuffer width is non-zero. The field comment already calls it "periodic incremental update requests", but the name says "thread". That is a problem because MaintenancePanel and ClientFrame stop it before a firmware or dongle upload and start it again on failure or completion. A reader could reasonably think a real thread is involved and worry about joining or restarting it.

I'll rename them to `fullFrameTimer` and `incrementalUpdateTimer`. Each name states what the timer requests, and both end in "Timer" like their siblings. I considered also normalising the other `m_`-prefixed timers, `m_PingTimer` and `m_ReconnectTimer`, but their names are already clear. Widening the change makes review harder. I'm keeping this to a pure rename: same types, same intervals, same listeners, same public visibility. External code touches both fields directly, so they stay public.

Inside CRfbClient, the changes are the constructor, `startUpdates()`, the disconnect/cleanup path that stops the update, ping and wait timers, `refreshScreen()`, and the restart in the status handling. Outside it, CRfbUpdateRequestAction stops `client.m_Timer` and needs the new name. MaintenancePanel has five call sites, and ClientFrame has one in its upgrade-failure handler. SessionTest waits on `c.updateThread.isRunning()` after a reconnect. The comments in MaintenancePanel still say "update thread"; that wording is harmless, though I might leave it. Reflection or string references to the old names would not be caught by the compiler, so it is worth a quick project-wide grep.

For tests, the existing SessionTest reconnect scenario is the right check. After the device stops and starts again, it asserts that `inNormalProtocol` is true and the incremental timer is running. It also checks the device message. With the reference renamed, it pins down that reconnect still restarts the periodic updates. A clean compile of the whole project then confirms that no caller was missed.